The car profile screen has two problems. When the server sends back an error body that isn't valid JSON, reading that error can throw instead of just being logged. Also, when the remove-car dialog comes back with a result other than OK, it is thrown away before its request code is ever checked. Malformed error responses should be logged and tolerated like read failures, and the remove-car dialog's non-OK results should reach their handler.

The error-body path calls gson.fromJson on the error body string inside a try that catches only IOException. Gson signals malformed input with its own runtime exception family under JsonParseException, not IOException, so a garbled or non-JSON body probably escapes the catch and crashes the screen. I'll add a second catch for JsonParseException that logs the same way. `message` then stays unset and the existing fallback after the try takes over. I'm not widening it to a bare Exception, because that could hide unrelated bugs.

In onActivityResult, the early return drops every non-RESULT_OK result before the `when (requestCode)`. The remove-car dialog needs its other outcomes handled, so I'll exempt REQUEST_CODE_REMOVE_CAR from that guard and keep it for every other request code. This means the REQUEST_CODE_REMOVE_CAR branch must now check resultCode itself. I still need to confirm it does, or it will act on cancellations. Tests should cover a non-JSON error body being logged without a crash, a cancelled remove-car result reaching its branch, and other cancelled requests still being ignored.